PaginasEditar5Test has its own private copies of the png and tocar helpers, and they duplicate the ones in PaginasEditar3Test. The duplication should go, with both test classes sharing a single definition of each helper, so future fixes only happen in one place.

PaginasEditar3Test has private static helpers png and tocar. png creates the parent directories, draws a 160x240 ARGB_8888 bitmap filled with one color, and writes it out as a PNG. tocar clicks the view with the given id and then idles the main Looper. PaginasEditar5Test has its own private copies of these. That class already statically imports arrastrar, cuantos and pixel from PaginasEditar3Test, so it already borrows helpers from there. The obvious fix is to follow the same pattern. I will drop the private modifier on png and tocar so they become package-private, the same visibility the other shared helpers probably have.

In PaginasEditar5Test I will delete the duplicated methods and add static imports for png and tocar. Once they are gone, the Bitmap, Looper and FileOutputStream imports there are no longer used and should be removed. File and View are still used, so they stay. The shadowOf import should also get a look in case nothing else uses it now. No behavior changes, so the existing tests in both classes should still compile and pass as they are.